Material models `groupInfo` and `user` as plain strings, but the server sends them as nested objects. Deserializing a material therefore fails or loses data, and screens cannot show the group or the author. The entity should expose these as structured objects instead.

Material declares `groupInfo` and `user` as String, and `getGroupInfo()`/`getUser()` return those strings. The payload probably carries JSON objects in these positions, so a Gson-style mapper would either throw on the type mismatch or leave the fields unusable. The project already has `GroupInfo` and `CurrentUser` types, so I retype the two fields and their getters to use them. I don't add new wrapper classes. Any setters for these fields further down the file need the same new types; I still need to check those. The other scalar fields, and the separate `group` String, stay as they are.

Callers that treat `getUser()` or `getGroupInfo()` as a String will no longer compile. I have to find them and switch them to the object getters. The same round also fills empty nested model classes in other entities, so this fits a wider effort to match the real payloads. A test should deserialize a sample material JSON with nested `user` and `groupInfo` objects and check that their fields come through, and it should also cover the case where those keys are absent, so the getters return null.